The game's global logic-tick counter in GameCanvas is called `frameCount2`. The "2" suggests it is a second or alternate counter, but nothing in the class pairs with it. It is the one counter that animations, particle ageing, object sorting, minimap blinking and map layer animation all rely on. The name misleads anyone reading those call sites and invites questions about where the "first" counter is. I want the counter to carry a plain name without the stray suffix, used the same way everywhere it is read, with no change to how or when it counts.

Today `frameCount2` is a public static int on GameCanvas. Initialisation resets it to zero together with `frameTimeSum` and `evenFrameCount`. The main loop pre-increments it once per logic step, before `updateGame()`, and bumps `evenFrameCount` whenever the new value is odd. Within this class it drives `updateAnim` (a step whenever it is a multiple of `animPeriod`), `skipTick` (twice the counter plus one when `loadPercent` is at least 50), and the debug `frameNow` modulo `frameSkip[3]`. Elsewhere, GameState sorts objects every 10 ticks, MapEffect and GameUtil pick animation frames modulo a frame count, and ParticleEmitter, SpriteManager and MapRenderer compare it with a stored last value so that repeated draws in one tick advance only once. MapRenderer also steps tile animation on even values and schedules the minimap blink from it.

The only thing wrong is the name. The suffix carries no meaning, so the fix is a straight rename to `frameCount` at the declaration and at every reader and writer. I considered two alternatives. One is a second field kept in step with the old one, but two copies of the same counter could drift. The other is a getter, but every call site would change anyway, and the main loop still needs to write the field directly. A plain rename keeps the semantics the same.

There are a few things to watch. SpriteManager has a local named `frameCount2` that copies the static. It should become `frameCount` too, and that is fine because SpriteManager always qualifies the static as `GameCanvas.frameCount`. The animation objects have a `getFrameCount` method, which is a method call on another type and does not collide. Before renaming, I still need to check that GameCanvas has no existing member already named `frameCount`. I also need to grep for any string-based or reflective access to the old name. Comments that mention `frameCount2`, such as the `skipTick` example and the even-count note, have to be reworded to match.

Tests should show that behaviour is unchanged. After init, the counter and `evenFrameCount` are zero. After n steps the counter is n and `evenFrameCount` is n/2 rounded up. `skipTick` returns 21 for a count of 10 with `loadPercent` 60. `updateAnim` advances exactly when the count is a multiple of `animPeriod`. Beyond that, the main check is that every dependent class compiles against the new name.